Call sites across the UI cell controllers look up other controllers with MXController.getController(SomeController.class) and then cast the result to that same class before calling a method on it. The casts are redundant noise: they repeat the class already passed in and make long conditions hard to read. We want every such call site written without the explicit cast, while lookup order, null checks and displayed numbering stay exactly as they are today.

In ShoppingCartProductCellController the index label defaults to index+1, and then, when the ShoppingCartProductController exists and its getOrderDetailNoPackageDatas() is non-null, the position from indexOf(item)+1 replaces it if it falls between 1 and the list size. Otherwise the same check runs against OnlineOrderController. Every lookup other than the null checks is wrapped in a cast to the class just passed to getController, which makes the two conditions very long. The cast is only needed if getController returns a plain Object or base type; the point of this work is that the lookup should give back the requested type, so call sites can simply drop the casts. I am probably relying on getController being generic over the class argument; that signature still needs a look before I touch the callers, since without it none of them will compile.

I keep the repeated getController calls rather than pulling them into a local variable, to leave behaviour untouched: the null check, then the list check, then the fetch stay in the same order, and the else-if fallback keeps its meaning. The same mechanical removal applies in the other cell controllers — ProductTurnCellController, MarketingEventDetailsCell, WorkRecordCellController, BookTableCellController, OrderInfoCellController and the rest — and likely in further callers. A test should confirm that the label still shows the list position when the item is found, and index+1 when indexOf returns -1.